The slide photo view is fragile in three places. First, if the effect list in the wallpaper's step-size setting contains a non-numeric entry, the transition code throws before anything is drawn and the bitmap is left unrecycled. Second, when the touch threshold is set to 1, the flip transition draws nothing at all. Third, after the view releases its transition buffer, the stale reference stays around. The wanted behaviour: a bad effect entry shows the photo without animation, a threshold of 1 still produces a visible flip, and cleanup leaves no dead bitmap behind.

Right now the transition selection splits OSLWEngine.sizeSteps on ';', picks a random entry, and hands it to Integer.parseInt directly. A user typing something like "1;x;8" gets a NumberFormatException before drawing starts whenever "x" is the entry picked, and the existing comment even admits the bitmap isn't recycled in that path. Numbers outside 1 to 11 already fall through to "no animation", so the natural fix is to map a non-numeric entry to 0, which is the same no-animation path. I'll check the picked entry against a digits-only pattern before parsing rather than wrapping it in try/catch. That keeps the intent visible. I'll also update the comment so it describes the new behaviour.

The flip transition computes half as touchThreshold / 2. With a threshold of 1 that is 0, so the loop never runs, and factor = 90f / half would be infinite anyway. Clamping half to at least 1 gives one frame per half, angles 90 and then 360, and keeps factor finite. Odd thresholds still drop one frame, which I'll leave as it is. The doc comment needs to say what a threshold of 1 now does. What happens with a zero or negative threshold is worth a look, but the clamp covers it too.

In the release method, transitionBitmap is recycled but the field keeps pointing at it. flipTransition creates the buffer only once and reuses it, probably guarded by a null check. A recycled but non-null bitmap would then be drawn into on the next flip. Setting the field to null after recycling lets it be recreated. Tests should cover three things: a non-numeric sizeSteps entry draws the plain photo without throwing, a threshold of 1 draws two flip frames, and a flip after release works.